The cancelled text field on physical payments is declared as a non-nullable column, so records that have no cancellation text are described wrongly. Uncancelled payments normally have no such text. The field's column metadata should mark it nullable, so it matches the actual data.

Right now IML_FIELD_CANCELLED_TXT in PhysicalPaymentData carries an ECA_TableColumn entry that says PVPHYSICALPAYMENT.CANCELLED_TXT VARCHAR2(255) NOT NULLABLE. The IMLStringType is built with true and 255. I'd have to check what that boolean means, but it probably already allows an empty or missing value at the type level. A cancellation text only makes sense once a payment is cancelled, so a blank column is the normal case and the NOT NULLABLE annotation looks wrong. The narrowest fix is to change the metadata string to NULLABLE. I'll leave the type, length, setter and default "" exactly as they are.

PhysicalPaymentData_7 has the same field with the same annotation, so it has to change in the same way, or the two versions will disagree about the column. I still need to look at whether anything generates or checks DDL from these strings. A test should read the field's column metadata and check it says NULLABLE, and should check that a payment with a null cancelledTxt goes through without a constraint complaint.